On the profile edit screen, a recreation (rotation, or the process returning after the camera) loses track of which stored address was loaded. When the user then saves, the address is sent as a new one instead of editing the existing record, so duplicates pile up. The saved state also carries the full photo preview bitmap, which is too large for the saved-state bundle and can fail. After recreation, saving should update the same address, and the photo preview should still come back.

Right now onSaveInstanceState stores two things: imageUri, and a Bitmap taken from oldImage or from imgPerfil's drawable under STATE_IMAGE_VIEW_BITMAP. On recreation the creation code reads the URI back and puts that bitmap into imgPerfil. Nothing holds enderecoId. After recreation it probably stays at its default until something reloads it. The save path then likely treats the address as new, and that is the duplication the user sees. Parceling a whole bitmap into the bundle is also risky. A full-size profile photo can go past the transaction size limit, and the save fails then.

I will drop the bitmap key and keep enderecoId under a new key, written with putSerializable because it is a boxed Long that can be null when no address was loaded yet. Casting getSerializable back to Long keeps that null, where getLong would turn it into 0. For the preview I will not persist pixels at all. The "FOTO" entry in sharedPreferences already holds the stored photo, so on restore I load it into imgPerfil with Glide and DiskCacheStrategy.RESOURCE. If it is empty I leave the view alone. One edge case: a photo just taken but not yet uploaded shows the stored photo after recreation, not the new one. imageUri is still restored, so the pending camera result still arrives. That trade is acceptable. The Bitmap, Drawable and BitmapDrawable imports may become unused and need a look.

The test should open the profile, save once so an address exists, and note its EnderecoID. Then it opens the profile again, recreates the activity, presses the save button, and waits for NavigationActivity. The EnderecoID sent must equal the first one, which shows the address was edited, not added again.